RoundedRatioImageView, and sibling views in the UI commons module such as NoResultsFoundView, refer to unclear helper names instead of the standard Kotlin runtime and Android resource APIs. The null check goes through j_2.b, the styleable lookup goes through a Styleables holder, and the synthetic constructor takes a kotlin.jvm.b.g_2 marker. This makes the views hard to read, and they will not build against the real Kotlin stdlib and the module's generated R class. The views should use the standard equivalents and behave exactly as they do now.

Right now the three-argument constructor calls j_2.b(context, "context") before applyAttributes. That reads like a non-null parameter check. applyAttributes obtains a TypedArray from Styleables.RoundedRatioImageView and reads the ratioForHeight float, defaulting to 1.0f. The mask-based constructor takes a kotlin.jvm.b.g_2 marker. None of these names says what it is. The module's resources are already generated as com.torvera.android.ui.commons.R, and the Kotlin runtime ships Intrinsics and DefaultConstructorMarker. So I am swapping like for like: Intrinsics.checkNotNullParameter for the check, R.styleable.RoundedRatioImageView and R.styleable.RoundedRatioImageView_ratioForHeight for the attribute lookup, and DefaultConstructorMarker for the marker type.

I am not restructuring anything. The null-attrs guard, the 1.0f default, the recycle call, and the mask logic all stay the same. The mask logic nulls attrs when bit 2 is set and zeroes defStyleAttr when bit 4 is set. The two-argument constructor passes mask 4, so defStyleAttr becomes 0. Changing the marker's type changes that constructor's signature. Any caller passing null for the marker still resolves, but anything typed as g_2 does not, so I need to check the other callers. NoResultsFoundView gets the same treatment, plus Phrase in place of the d.k.b.b_2 calls. Other views in the module probably need the same pass, and they still need a look.

A test should inflate RoundedRatioImageView with and without ratioForHeight. It should confirm the ratio is 1.0 when the attribute is absent and matches the XML value when present, and that construction with null attrs does not throw.